The notification-building code in SyncDrive passes bare integers where Android notification constants belong. It uses 1 for visibility and 4 for defaults, and a comment is needed to explain what those numbers mean. Anyone reading or changing these notifications has to decode the magic numbers, and the comment can drift out of step with the values. The calls should say plainly that the notifications are public and use the default lights. The behaviour must stay exactly as it is now: same visibility, same lights, same IDs.

Three notification builders in SyncDrive call setVisibility(1). These are the timed notification that auto-cancels, the update notification, and the prioritized notification built with createPrioritizedNotification. The update notification also calls setDefaults(4). A comment next to it says that 4 is DEFAULT_LIGHTS and that visibility 1 is public, so the meaning lives only in that comment. The other two call sites have no comment about the literal, so a reader sees setVisibility(1) with nothing to explain it.

I'll replace the literals with Notification.VISIBILITY_PUBLIC and Notification.DEFAULT_LIGHTS, which the comment itself says they stand for. Once the constants are named, the half of the comment about the defaults and visibility adds nothing, so I'll drop it. I'll keep the part noting that ID 1 is shared with the contact sync notifications and that each replaces the other, because that is not clear from the code. One alternative is a local named constant or a shared helper that applies visibility. The framework constants are clearer and match the same literal values, so nothing else is needed. I should check whether the minimum SDK and the imports allow Notification.VISIBILITY_PUBLIC, since it is probably newer than DEFAULT_LIGHTS. Notification is already referenced as a type in these methods, so no new import is needed.

This only changes how the code reads: the values passed are still 1 and 4. The notification IDs, auto-cancel flags, pending intents and priority argument stay as they are. Any test that inspects the built notifications should still see public visibility and only the default lights. A test that captures the Notification given to mNotificationManager.notify and checks its visibility and defaults would pin this down for all three paths.